The enum of editor modes (None, Sticker, Photo, Words) is still named StickerKind2. The name is unclear and suggests only a kind of sticker. It should carry a name that says it is the active editor tool, and every place that uses it should read the same way.

Case 2 of this default-value provider returns le9.o(StickerKind2.None), so the state starts with no tool selected. The class comment at the top also lists StickerKind2 among the constants passed to le9.o. The enum is really the editor's active tool. Elsewhere its values are Sticker, Photo and Words, and the code compares them to decide when to clear a flag or refresh the preview. I want to rename the type to EditorTool and keep the constants as they are, rather than adding a new type next to it. That way case 2 keeps the same default value and only the name changes.

The rename reaches other places too. The state-setter callback, the continuation that compares the kind by identity, TaskDispatcher2, and StateTask all cast or assign the enum, and they change with it. Any other reference in the project still needs a check, because a missed spot would fail to compile. A test should confirm that case 2 still yields the None constant.